On the processes history screen, applying a filter narrows the list correctly at first, but the list does not stay filtered. When fresh records arrive later, for example because the history is opened again and downloads newer processes, the screen falls back to the full, unfiltered list. Repeated filter taps also pile up earlier results. The filtered view should stay exactly as the user asked until they apply another filter, so the list they see always matches the filter they entered last.

In onCreate I get the full list from viewModelTheProcess.getTheProcessesList() and observe it with this activity as owner, but I keep it only as a local variable. The bApplyFilters click handler then asks for a filtered LiveData and observes that as well. Nothing ever removes the first observer, so both feed adapterRecyclerTheProcess.setData and historyRecordsList. Whenever the unfiltered source emits again, which probably happens when another screen refreshes the same data, the full list overwrites the filtered one. Each further tap adds one more observer, and older filter results can overwrite newer ones in the same way.

I'll turn observableHistoryRecords into a field that always holds the LiveData currently feeding the list. On each apply I call removeObservers(this) on it, point it at the new filtered LiveData, and then observe that. I prefer this to keeping Observer objects around or switching inside the ViewModel, because it stays inside the activity and leaves the observer lambdas as they are. removeObservers(this) drops every observer this activity owns on that LiveData, and the activity only ever puts one there, so nothing else is lost. The test should apply a filter, record each row count the adapter reports from then on, add a newer process to the backend and open the history again so the data reloads, and check that every count reported on the filtered screen is still 1. A shared countsShown helper in Testing lets the gallery test reuse the same recording.